The enum for black-box message types is named MessageType2, which says nothing about what it holds and reads like a leftover duplicate. Every reference, including this route replay task, should use a clear name tied to the black box. That makes the protocol code easier to read and search.

This replay task builds a BlackBoxFrame, sets its type to MessageType2.ACK_PING and its payload to the status packet, shows a toast, and then dispatches the frame through the BlackBoxConnection. The behaviour is fine. The only problem is the enum's name. The same enum is used by StatusPacket.getType, PingMessage, the LogUtils filters, ManualTripHandler, and several switch-map classes, so renaming it means touching every one of those places together. Otherwise the build breaks. I am doing a plain rename with no alias or deprecated wrapper, since keeping both names would leave the confusion in place.

The constants are unchanged: ACK_PING, PING, ACK_START, EVENT_INFO, EVENT_STATE_TRIP. That means ordinals and switch indexes stay the same. In some switch maps the array field names embed the old enum name, and I rename those too. Any code that indexes those fields probably needs the same update and is worth a check. A compile plus a quick replay run should confirm that an ACK_PING frame still reaches the handlers.